Every API test class carries its own copy of the same helper that builds a JSON request body from alternating keys and values. Some copies keep key order and some do not. One shared helper in the common test base is wanted, so the tests stop duplicating it and build bodies the same way.

SelfServiceTest defines a package-private static body(Object...) that fills a LinkedHashMap from alternating keys and values. EmployeeGoalTest, ApprovalFixtures, PaApiTest, AdminApiTest and several others have near-identical copies, some using HashMap. All of them descend from ApiTest. So I am putting one protected static body in ApiTest and deleting the local copies. With the same name and signature, existing call sites keep compiling against the inherited method without edits. If any copy were left behind, it would hide the shared one and the tests could drift apart again.

I am using LinkedHashMap so the keys come out in the order they are written. For the classes that used HashMap, this only changes the key order. The server probably does not depend on key order in a JSON object. The current behaviour of an odd number of arguments or a non-String key stays the same: the first gives an index error and the second gives a cast failure.

In SelfServiceTest, only the LinkedHashMap import becomes unused. Map is still imported. No new test is needed. The existing suites should compile and pass unchanged.